When the Find tab's reply carries no categories, the Find view does not handle it cleanly. It probably fails or leaves the pager in a bad state. It should instead show an empty pager with no pages, so an empty or partial server reply cannot break the main screen.

FindIndexView takes a FindCat through setData and builds the pages of the find_list_pager ViewPager from that object's category list. I still need to read setData to confirm, but I expect it uses the list directly. A bare FindCat probably has a null list rather than an empty one. If so, a reply with no categories makes setData dereference null, or skip setting an adapter, instead of producing zero pages.

The fix should go where the reply is consumed. I plan to treat a missing category list as empty and still attach the adapter to the pager, so its count is simply 0. Defaulting the list inside the model is an alternative, but it would change behaviour for every other user of FindCat. The test should construct FindIndexView on the started main activity and pass it a bare FindCat. It should then assert that the pager's adapter exists and reports 0 pages. That checks both that nothing throws and that the adapter is still set.